The interceptor-dispatch code in DexAOPCenter does not compile cleanly: the interceptor list handed to InterceptorChain and PerfSampleInterceptorChain is rejected by the generic constructor signatures. The project needs to build again without changing how interceptor chains are assembled, which stack filters they use, or which chain type is chosen when perf sampling is enabled.

Both the throwing and the no-throw dispatch paths build a chain from the same inputs: point, instance, params, invoker, the interceptors collection and a ChainContext with either entryStackFilters or centerStackFilters. When sPerfSampleEnable is set, the first path uses PerfSampleInterceptorChain, otherwise it uses InterceptorChain. The problem is probably that the element type of interceptors does not match the parameterized List the constructors expect for the I, Object binding. Java generics are invariant, so even a compatible element type is refused.

I am choosing a raw (List) cast at the three constructor call sites instead of reworking the generic bounds on the chain classes or copying into a new list. The cast is a compile-time fix only: it adds no allocation and changes no runtime behaviour, and it leaves the stack filtering and exception capture alone. The cost is an unchecked warning, so the list must really hold interceptors the chain can call. Other files are being adjusted for compilation too. A test should confirm that both paths, with perf sampling on and off, still call every interceptor in order.